The screen-mode enum is imported under a different alias in nearly every UI file (ResultKind, MainMode, UiStateKind, Screen). That makes it hard to see that they are all one type. The branches in ScaffoldContent also use names that do not match the CODES value the rest of the UI checks. I want one consistent name everywhere, so that mode checks read and behave the same in every file.

In this file, the account screen draws its menu column only when codeState.value, cast to the ResultKind alias, equals CODES. Any other mode renders nothing. The same enum appears elsewhere as MainMode, UiStateKind and Screen. ScaffoldContent dispatches on OTP_LIST, ADD, BACKUP, PRIVACY and ADD_HELP, while TopBarActions and the title and event code compare against CODES, and ImportStartLambda sets CODES. That mismatch is exactly the kind of drift that aliasing hides. I could keep the aliases and only make them agree, but renaming the type itself to Screen removes the need for any alias. Two files already call it Screen, so every reference, including the plain Java-style classes, will use one real name.

Here I drop the import and switch the cast and comparison to Screen.CODES. The cast and the CODES-only behaviour stay the same. ScaffoldContent's branches need to map onto CODES, TRANSFER, HOW_IT_WORKS, SETTINGS and HELP, and the remaining unshown references still need a look. A test should confirm the menu appears only in CODES. It should also confirm that each mode routes to its matching section.